The shared static state in the application class sits in fields named like placeholders (objectSlotA, flagSlotA, counterA, stringSlotH and so on). Anyone reading the VPN, ad or push-link code has to trace every use to learn what each one means. Each field should carry a name that says what it holds, with no change in behaviour.

Going by their uses elsewhere, these statics work as global state. flagSlotA gates the VIP ad reshow and the reconnect path, and it is loaded from "user_use_net_status", so it means the VPN is connected. flagSlotB comes from "net_safe_status". flagSlotC is cleared on every connect failure so the switch takes taps again, which makes it an in-progress flag. counterA is compared with 2, the start mode in which outbounds are rejected. counterG is checked against 119 before an interstitial loads. stringSlotH is a URL that gets consumed and opened once. flagSlotE guards initTutorData. From that I pick vpnConnected, netSafe, vpnConnecting, connectStartMode, guestLoginResult, pendingLink and analyticsInitialized. The two Object slots become utmSource and utmCampaign, and flagSlotD becomes connectStartedByService. Those three names are probably right, but I should confirm them against their writers.

This is a pure rename. Types, initial values and order stay the same. Every reference has to move with it, including the Javadoc in VpnNotifyService and TabHomeFragment that names flagSlotC. Reflection or string lookups of these names should still get a look. A clean build and a grep that finds no leftover old names are the real test. Behaviour checks around connect failure and deep-link handling should pass unchanged.